The fiat currency-symbol lookup is reached through several different holder names across the P2P and earn screens: BuySellConstants, FiatSymbols, BuySellFormatKt and FiatCurrencyHelper. Callers should all go through one source, so each screen shows the same symbol for a fiat code and there is only one place to maintain. The P2P buy order preview is one of those callers.

In the buy order preview, the unit price text is built from a symbol looked up with BuySellConstants.CURRENCY_SYMBOLS[fiatCode]. That symbol is joined with a space, the stripped price, another space and the fiat code. Other screens reach the same kind of map under other names: FiatSymbols in the sell preview, BuySellFormatKt in the adv adapter, and FiatCurrencyHelper in the sell details. The lookup is being brought together under BuySellFormat, so this screen has to follow. I am changing only the import and the object qualifier. The map access and the string layout stay exactly as they are, so the displayed text does not change.

A fiat code that is missing from the map still gives null, and string interpolation turns that into the text "null". That behaviour remains and is not in scope here. I still need to check that BuySellFormat really exposes CURRENCY_SYMBOLS with the same keys as before. Then I need to search for any remaining references to the old names, since other files are changing at the same time. A test could pin down that the preview shows the expected symbol for a known fiat code.